In the block diagram panel, three things go wrong. The help display shows only the start message, because it overwrites the help text set just before it. The functions combo box is not refreshed with the device's feature names when the feature list is reloaded. Choosing a function does not bring up that function's configuration panel. Users should see both messages, a current function list, and the configuration for the function they picked.

In the help setup, jTextPHelpDisplay.setText is called with getHelpMsg() and then called again with getStartMsg(). The second call replaces the first, so the help message never appears. The simplest fix is for the second call to set both messages, help first and then start, each followed by a newline. I'm leaving the earlier setText alone. It is redundant now but harmless. In the feature-loading method, jCoBFeatures gets a fresh DefaultComboBoxModel built from getFeatureNames(), but jCBFunctions keeps its old model. I'll give jCBFunctions its own model built from the same names. Sharing one model object between both combos would tie their selections together, so each needs its own.

The configuration-display path relies on makeDiagramView, which, per the comment, puts the panel selected in jCoBFeatures into the configuration pane. Nothing there syncs jCoBFeatures to funcName, so whatever was selected before gets shown. Calling jCoBFeatures.setSelectedItem(funcName) before updateView() fixes that. If funcName is not in the model, setSelectedItem probably leaves the selection unchanged. That deserves a look. A test should check that the help text holds both messages, that both combos list the same names after reload, and that the configuration pane shows the chosen function.